Calling MQttUtils.init blocks whichever thread calls it, usually the UI thread, until the broker connection finishes. Calling init a second time also leaves the previous client connected. That causes duplicate connections and the same messages arriving more than once. What's wanted: init returns right away and connects in the background, and re-initialising replaces the old client cleanly so each message is handled once.

Right now init builds a synchronous MqttClient with a random UUID client id and memory persistence, sets an MqttCallbackExtended, and calls connect(connOpts). That call is blocking, so any screen that calls init stalls until the broker answers or fails. init also overwrites the mqttClient field without closing the client already stored there. The old client stays connected and subscribed, and every message is delivered more than once. Switching the field and the construction to MqttAsyncClient makes connect return an IMqttToken immediately. The callback already subscribes in connectComplete, so no subscription logic has to move. Before building the new client, I call disconnect() when mqttClient is non-null.

The class's own disconnect() probably already handles closing the client, but I need to check that it copes with a client that is still connecting, and with the async client's other return types. Any other call site that relies on MqttClient's synchronous methods has to be checked too. With an async connect, callers can no longer assume the client is subscribed once init returns. Tests should wait until a message on the topic actually arrives. They should also confirm that a second init on the same instance delivers each publish only once. A customer and a merchant instance on separate topics need to stay independent.